Our custom view classes (KeyDismissLayout, EdgeSwipeView, PageIndicator, FullscreenGuideView, PasswordView and others) build on the in-house wrappers BaseLinearLayout and FrameContainer. Anko's own `_LinearLayout`/`_FrameLayout` already cover this role. Move these views onto Anko's layout base classes consistently, so the codebase depends on one layout toolkit rather than two parallel ones.

KeyDismissLayout holds a WeakReference to a Dismissible owner. It extends app.action.BaseLinearLayout and overrides dispatchKeyEvent to react on ACTION_UP of BACK, ESCAPE or MENU. Its body only uses standard LinearLayout behaviour. Swapping the superclass to org.jetbrains.anko._LinearLayout and replacing the import should therefore leave key handling untouched. Before I do that, I still need to confirm that BaseLinearLayout adds no behaviour this class quietly relies on.

The same swap applies to the other views. EdgeSwipeView and PageIndicator switch bases. FullscreenGuideView and PasswordView move from FrameContainer and BaseLinearLayout to _FrameLayout and _LinearLayout. Helper calls change from IntentUtils/DensityUtils to AnkoInternals and dip. Typed fields such as statusRow change type too, so the Java code that reads them has to match. A test should check that BACK, ESCAPE and MENU releases on KeyDismissLayout still dismiss the owner, and that other keys pass through.